The CatchUp screen has fallen out of step with the shared code around it. The app object, the adult-category helper, the channel repository and the list adapters now expose their members under different names. The shared list and channel-action callbacks also look up the fragment's host activity and session under names this fragment does not provide. As a result the screen no longer builds or wires up against the rest of the app. It should again load catch-up categories and channels, apply the adult filtering, and highlight the selected day and programme, with no change in behaviour.

Right now the fragment reads `MyApp.archiveCategories` for its category list. It uses `AdultIds.isCategoryHidden` for its three adult checks: the initial category, the initial channel, and the decision between focusing the category list and calling `playChannel`. It loads channels through `repository.getLiveChannels`. When catch-up data arrives, it writes the day and programme highlights into `dayAdapter.selected` and `programAdapter.selected`. Every one of those names has moved in the shared code. The callbacks also read fields from the fragment that it does not have. `ChannelActionCallback` now calls `AdultIds.isAdultCategory(fragment.prefs, ...)`, while the fragment only has `session`.

For each reference I switch to the current name: `catchUpCategories`, `AdultIds.isAdult`, `getChannels` and `lastSelectedPosition`. The arguments and surrounding logic stay as they are. That includes the early return with the "No CatchUp categories" toast, the reset of `categoryPos` to 0 when it is past the end, and the move to index 1 when the saved category is adult. The filter call is renamed in all three places, so the three checks keep using the same helper. I still want to confirm that `isAdult` takes the same `(session, id, name)` inputs as the old helper. The callback uses `isAdultCategory` under a different name, so it is worth checking that both answer the same question.

For the fields the callbacks expect, I could rename `host` and `session` outright, but other code probably still reads those names. Instead I add aliases that point at the same objects. `hostActivity` and `listener` refer to the `HostActivity`, and `prefs` refers to the `Session`. The one risk with aliases is that they drift apart. So `onAttach` assigns all three host references in the same `instanceof HostActivity` branch, and `onDetach` clears all three together. That way a detached fragment never leaves a callback holding a stale activity. `prefs` is assigned in `onCreate` immediately after `session = Session.getInstance()`. Nothing that runs after `onCreate` should see it null while `session` is set.

The key path needs a similar bridge. Something now calls the fragment's key test under the name `consumesBack(KeyEvent)`. I move the existing body there and have `handleKeyEvent` return its result. Both entry points then give identical answers, and nothing about which keys are consumed changes. In `onCreate` I read `getArguments()` into a local once instead of calling it twice. The "tag" string is still read and still discarded.

I also have to keep the null paths in mind. With no categories, the adapters are never created and `loadChannels` never runs. The added fields do not touch that path, because they are set in lifecycle callbacks that do not depend on the adapters. In `loadChannels`, the sort method still falls back to 0 when `session.prefs` is null. The local `SharedPreferences prefs` there shadows the new field of the same name. That is harmless, but it is easy to misread, so I leave the local clearly scoped. The other changed classes, such as the base live fragment and `ChannelActionCallback`, are being renamed in parallel. What remains to check is that no reader still uses the old adapter field or repository method.

A test should confirm the following. After attach, `host`, `hostActivity` and `listener` are the same instance, and after detach all three are null. After `onCreate`, `prefs` is the same object as `session`. `handleKeyEvent` and `consumesBack` agree for back, D-pad and other key events. After catch-up days load, `dayAdapter.lastSelectedPosition` equals the day index and `programAdapter.lastSelectedPosition` equals the matched programme index. An empty `catchUpCategories` still shows the toast and returns without touching adapters.